System messages and announcement history entries each have several layouts, but their list screens cannot pick a layout per message. The message beans already carry an item type. Let these beans plug directly into the project's multi-type BaseQuickAdapter lists so each entry renders with its own layout.

SystemMsgBean.MessageBean already has a private itemType field and a setItemType setter. It does not yet implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library, so a multi-item adapter has no standard way to read that field. I plan to have MessageBean implement MultiItemEntity alongside Serializable, and to override getItemType to return the existing field. I am not adding a wrapper class or a parallel type field because the data is already on the bean, and a wrapper would mean converting every list before handing it to the adapter.

AnnouncementHistoryBean.MessageBean gets the same treatment so both message screens behave alike. The adapters that consume these lists probably need to switch to the multi-item base and register a layout for each itemType value, and whatever sets itemType after parsing still needs a look. A test should pin that getItemType returns whatever setItemType stored, including the default of 0 when nothing is set.